The request-signing class is hard to read. Its varargs parameter is named `key_value`, several methods take a bare `s`, and the static encryption helper is named after the library (`getRNCryptor`) instead of what it does, so it does not pair clearly with `getRNDecrypt`. The device constructor in the user-info model has the same one-letter and prefixed parameter names. I want these names to say what the values are and the encrypt and decrypt helpers to read as a matched pair. Behaviour must not change at all: the same inputs should give the same parameters, ciphertext and signatures.

Today `SignModel` takes its request parameters as a flat `String... key_value` array. It reads them in pairs, key at `i * 2` and value at `i * 2 + 1`, for `key_value.length / 2` iterations, and puts them into `jsonParams`. If `encrypt` is set, it runs the JSON string through `getRNCryptor`. It then computes `signature` as the MD5 of className, methodName, timestamp and params, going through a throwaway local `s`. The static helpers `getRNCryptor`, `getRNDecrypt` and `getToken` all take a parameter called `s`, and `isNumeric` takes `str`. Nothing here is broken. The names just hide intent, and "RNCryptor" as a verb next to "RNDecrypt" reads oddly.

I'll rename `key_value` to `keyValues` in all three constructors and the Javadoc. I'll call the encryption helper `getRNEncrypt` so it mirrors `getRNDecrypt`. The parameters become `plain` and `encrypted` to show which side of the cipher each one is on, and `isNumeric` takes `text`. I'll also drop the temporary locals in the signature line and in `getRNDecrypt`, since they add nothing. I'm deliberately keeping the pairing loop, its bounds, the exception handling and the hard-coded password argument exactly as they are. This is a readability pass, and mixing in behavioural changes would make it harder to review.

The rename of `getRNEncrypt` is the risky part because the method is `public static`. Any caller elsewhere in the project that uses `SignModel.getRNCryptor` will stop compiling, so I need to search for usages and update each one. `getRNDecrypt` and `getToken` keep their names, so only their parameter names change and callers are unaffected. In `UserInfo.DeviceBean`, renaming the parameters to `name` and `type` means they now shadow the fields. `type = mType` has to become `this.type = type`, or the assignment silently writes the parameter to itself and the field stays null. The `name == null` check reads the parameter, which has the same value as `s` had, so that logic is unchanged.

Tests should pin down that behaviour is identical. Encrypting a string with `getRNEncrypt` and passing the result to `getRNDecrypt` should return the original text. Two `SignModel` instances built from the same url and key/value pairs should produce the same `jsonParams` content. For a `DeviceBean` built with a name and a type, the `type` field should hold the passed value, which guards against the shadowing mistake. Because `timestamp` comes from the clock, a signature comparison probably needs a fixed time or a check of the MD5 input pieces rather than the raw output.